The enter-class helper files do not match how EnterClassManager calls them. The manager calls `loadClassInviteCode`, `loadClassInfo` and `loadClassConfig` with callbacks typed `(…) -> Any?`. Several helpers are private, or have other names and stricter signatures, so the module does not compile. The helpers should be callable with the manager's existing calls, so that entering a class builds again.

Right now this file defines `queryClassInviteCode` as an internal suspend extension on EnterClassManager. It takes a callback of type `(UserClassInfoBean) -> Unit` and imports `InviteCodeResp` from the `cn.briretix.yxt.http.api.response` package. The manager's coroutine wrapper calls `loadClassInviteCode` and passes a `(UserClassInfoBean) -> Any?` callback. The function name and the callback type both mismatch, so that call does not resolve. The wrapper also passes `this@EnterClassManager` explicitly. That argument has to go, because the helper is an extension and already has the manager as its receiver. I'll rename the function to `loadClassInviteCode` and widen the callback to return `Any?`, which matches the wrapper and the other helpers. The alternative is to narrow the manager's callbacks to Unit, but that would touch the manager's other lambdas as well.

A few sibling files need the same fix. `queryClassInfoResult` calls this helper and has to use the new name, and its own callback has to be typed `Any?` too. The private helpers become internal so the manager and the other files can reach them. `InviteCodeResp` now comes from `com.briretix.student.lib.api.response`, so the import has to point there. The body's behaviour stays as it is. The compile itself is the main check. A test could also assert that the callback still receives the updated class info after the invite code is fetched.